In the photo gallery activity, several local variable names describe something the code is not doing. The stream opened from assets and passed to the WallpaperManager is called a watermark stream. The value returned from saving an image to Pictures is a Uri but is named as if it were a file. These names mislead anyone reading the wallpaper code. They should say what the values are, and behaviour should stay exactly the same.

The wallpaper code opens the image from assets with getResources().getAssets().open(path) in two places. In both it stores the result in watermarkStream and hands it to WallpaperManager.setStream. Nothing in this path draws a watermark, so the name is simply wrong and makes a reader look for watermark logic. In the share/save branch, saveImageToPictures returns a Uri. The variable holding it is savedImageFile, yet the next line wraps its getPath() in a new File before calling findOrInsertMediaUri. Calling it a file hides that conversion. I'll rename the stream to wallpaperStream in both spots and the Uri to savedImageUri. I considered pulling the duplicated open-and-set block into a helper. The two copies sit in different control flow, though, and I want this to stay a pure rename with no change to when wallpaperPending is raised relative to setStream.

The companion content activity gets the same treatment. filePathColumn becomes projection, marginDP becomes marginPx, since applyDimension returns pixels, and okButtonExplanation becomes a neutral listener name. It also loses a redundant temporary in the asset-path builder. Each rename must cover every use in its scope, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a clean build and the existing wallpaper and save paths still working.